Screens that show a loading, content, empty or error state call loadDataLayout.setStatus with bare numbers like 10, 11, 12 and 13. A reader can't tell which state each number means without looking up the layout class, and a wrong digit passes review. The calls in this activity and the other list screens should name the state they set, with behaviour unchanged.

In this activity, the first-page load path sets status 10 before calling loadMedicationGuides. The result handler clears the list and sets 11 when guides came back or 12 when none did. The failure path sets 13 when not loading more, and the share-mode empty case sets 12. Those numbers only make sense to someone who knows LoadDataLayout's internals. The same pattern repeats in the coupon, cart, address, consultation, hospital, drug history and tag search screens. One of them also uses 14, for the no-network case. I'll use LoadDataLayout's named status constants, LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Their values still need a check so they map to 10 through 14 exactly. A separate enum would mean changing setStatus's signature, and that is more churn than this needs.

The change is meant to be purely textual. The setReloadBtnVisible calls, the empty-text messages and the loadingMore branching all stay as they are. The edge to watch is the mapping itself: 12 must become EMPTY and 13 must become ERROR, even in oddly named callbacks like showEmpty or loadMore that actually set the error state. A test can assert each constant's numeric value, so the mapping can't drift silently. A grep for setStatus followed by a digit will catch any screen not yet converted.